The pending student approvals list misbehaves. After new data is loaded, rows can show stale or missing entries, or crash, because the adapter reads from a list that loading does not update. Students without an avatar sometimes show another student's photo when rows are recycled. Each row should show its own student and the placeholder image when there is no avatar.

The adapter keeps two lists. `setData` clears and refills `data`, but the bind code reads `mList.get(position)`, and `mList` is never pointed at the new contents there. So after `setData` the rows can show stale items, or `mList` may even be null, depending on which constructor was used. I'll have `setData` assign `mList = this.data`. That keeps the bind code as it is and doesn't touch whatever else reads `mList`. `mDataset` is also uninitialized, so I'll give it an empty `ArrayList` to avoid a null dereference if something calls size or get on it.

The image bug comes from recycling. When there is no avatar URL, the else branch only sets a background resource. A Picasso load started for the view's previous row can still finish, and its drawable stays in the foreground. So in that branch I'll cancel any pending Picasso request on `holder.img` and clear its drawable before setting the placeholder background. A test should pin down two things. After `setData`, the item count and bound rows should match the new list. A recycled view bound to a student with no URL should end up with no drawable and the placeholder background.